SheetDatabase still calls helpers on Util to mint sheet GUIDs and to hash local content. Elsewhere the codebase is standardising on DisplayUtils for ID generation and MD5 hashing. Move these call sites over so sheet IDs and content hashes come from one shared helper and the duplicate helpers can be retired.

SheetDatabase calls Util helpers in three places: in createSheet, where it lowercases the result; in the merge path that builds newGuid without lowercasing; and in the conflict check, which hashes localContent with Util.contentHash. Nearby code such as Sheet, AiChatManager and DocxWriter is moving to DisplayUtils.generateId(). So I point these call sites at DisplayUtils.generateId() and DisplayUtils.md5() too. I keep each caller's existing casing and don't add lowercasing to the merge path. That way only the helper behind each call changes.

The risk is the hash. localContentHash is presumably compared against a stored or server-side hash. If DisplayUtils.md5 formats its output differently from Util.contentHash, for example in case or padding, every sheet would look changed. I still need to confirm the two produce identical strings. A test should check that the md5 of a known string matches the previously stored value and that generated IDs keep the expected format.